The fitness-evaluation code is cluttered with redundant casts and throwaway temporaries: a string copied into a second variable before being added to a list, a cast of a value that is already a double, and casts inside the alignment-score normalisation. This noise makes the scoring logic harder to read. I want it cleaned up with no change in behaviour.

In the compressed-string loop, each monitor's string is assigned to a second local and then added to the list. That copy does nothing. In the alignment matrix fill, max2 comes from Math.max over doubles, so casting it to double again is noise. The normalisation returns 2*(score/((double) n1 + (double) n2 - 2)). The comment says two empty strings give 0/0 and so NaN, which points to floating-point division. That means score is probably a double, and the int sum n1 + n2 - 2 is promoted anyway. I still need to check the declared types of score, n1 and n2 before dropping those casts. If score turns out to be an integer, the casts are load-bearing and must stay. I'm applying the same style of cast removal in the genetic-algorithm and photo-cell code, where the casts are plainly redundant.

The only edge I see is int overflow in n1 + n2 - 2 once it is no longer computed in double. That would need astronomically long strings, so I accept it. A test should confirm the normalised score is unchanged: identical strings such as "ab" against "ab" score 1, and two empty strings still give NaN.